The same "show API failures as a toast" callback is written out several times: once inside ChoiceDialog for the class, subject and standard pickers, once privately in TeacherUnitTestManager, and once inline in AdminChatMainFragment. Error handling should live in one shared place, so it behaves the same everywhere and stays easy to change.

Right now ClassDialog's load() enqueues getClassNSubject with ChoiceDialog's inner Loader. Loader is an ApiCallback that toasts onServerError and onDeviceError using the dialog's context. TeacherUnitTestManager has a private static ToastCallback that does the same thing using SylaNiaApp.getInstance(). AdminChatMainFragment overrides both error methods by hand. I'm promoting that static ToastCallback to a public abstract class in com.sylania.server, because it doesn't depend on any dialog, and deleting Loader so there is only one version. The one behavioural difference is that toasts from these dialogs will now use the application context rather than the dialog's context. That probably matters nothing for a toast.

ClassDialog, SubjectDialog and StandardDialog each switch to ToastCallback and import it. ChoiceDialog loses Loader and its Toast, ApiCallback and CommonResponse imports. Its context field can go back to private, since only Loader reached it from subclasses. I should still check that no other ChoiceDialog subclass uses context or Loader. TeacherUnitTestManager drops its private copy, and AdminChatMainFragment drops its overrides. A test should pin down that a server error message and a device error resource id both produce a toast, and that onSuccess still passes the class data to onLoaded.